The screen setup in QsEyeScanActivity, and in several other activities, configures the status and navigation bars through an unclear class `g` with single-letter methods. That is hard to read and hard to check. These calls should use the ImmersionBar library's public, readable API, with the bars looking exactly as they do now.

At the end of the scan activity's setup, the code calls `g.a(this)`, then `.b(false)`, `.b(R.color.gnet_white)`, `.c(true)`, and finally `.a()`. The names say nothing. The same name `b` takes a boolean in one call and a colour resource in the next, so these are really two different operations. The argument types and the usage elsewhere tell me what each one is. `b(false)` turns off dark status-bar font. `b(color)` sets the navigation bar colour. `c(true)` gives the navigation bar dark icons. `a()` applies the settings. So I switch to `ImmersionBar.with(this)` and chain `statusBarDarkFont(false)`, `navigationBarColor(R.color.gnet_white)`, `navigationBarDarkIcon(true)` and `init()`, and I change the import to match.

The order of the chain and every value stay the same, so what the user sees should not change. A check on the scan screen should confirm light status-bar text, a white navigation bar and dark navigation icons. The chat, IM, empty market, feedback and account-apply activities need the same rewrite. In those screens `a(int)` becomes `statusBarColorInt`, `a(boolean, float)` becomes `statusBarDarkFont`, and `d(true)` becomes `keyboardEnable`. Other places that import `g` probably still need to be checked.